On the gas consumption map, the customer marker's title shows the house number twice: the "Flat" label displays the house number instead of the flat number. The marker should show the customer's actual flat number so the address reads correctly.

In GasConsumptionFragment, the marker title is built from ConstValue.customerDetails.data. It joins address_line, then "House : " with house_no, then "Flat : ". The last piece appends house_no again rather than flat_no. That is a plain copy-paste slip. The fix is to read flat_no for the flat part and leave the rest of the string, the position from latitude and longitude, and the mMap.clear() behaviour as they are. I'm not reworking the title into a template or adding formatting, since the only defect is the wrong field.

For edge cases: if flat_no is null, string concatenation prints "null", much as house_no already would. Whether to hide an empty flat is a separate decision, so I'm leaving it alone. Any other screen that builds the same label probably deserves a quick check. A test should give different house_no and flat_no values and check that the title contains each under the right label.